The callback interface that ad placements use to report that a load started, succeeded or failed has a name ending in a bare "2". The name says nothing about what the interface is for, so readers of the request pool, the ad manager and the placement classes have to open it to learn that it only carries load events. Please give it a name that describes its role and update every use in the ad code to match. Loading, cooldown and listener fan-out should behave exactly as they do today.

The request pool keeps, per AdKey, a SparseArray of listeners indexed by slot, and it hands one shared callback to every placement. When a placement reports onLoadStarted, onLoadSucceeded or onLoadFailed, that callback updates the pool's own state: it drops the pending request, and on success or failure it sets the ad's type from the slot and tells AdManager. It then takes the slot map for that key, removes the map from the pool before notifying, and calls every listener in it. AdManager's requestNext chain passes its own anonymous listener in, and AdPlacement.load takes one as its second argument. All of these are typed as AdListener2.

The interface only declares load callbacks, and its own doc comment calls them load callbacks from an AdPlacement. The "2" suffix hides that. It could also be mixed up with any other listener type in the ad code, which I would still need to check. The fix is a plain rename to AdLoadListener, matching what the interface actually carries.

I could instead keep AdListener2 as an empty subinterface or a deprecated alias so existing references still compile. The type lives in an internal base package, though, and every caller is in this ad code, so an alias would just leave two names for one thing. I'll rename the interface and every reference together. In the pool that means the field type, the shared callback, the local map variables, the loop variables, getListeners and addListener's parameter. In AdManager it means the anonymous listener and requestNext's signature. In AdPlacement I'll also rename load's terse "al" parameter to "listener", since that line changes anyway.

Every AdPlacement subclass overrides load with the old parameter type, and those overrides must move to the new name or they will no longer override anything. The compiler will catch each one, but I still need to walk through every concrete placement, and any other place that implements or stores the interface, probably loggers or test doubles. Imports of the old name in files I don't touch directly will break the build, which is what I want.

Nothing about the behaviour should change. The pool still removes the key's map before fanning out, so a listener that registers again during notification lands in a fresh map. A second listener for the same slot still replaces the first. Cooldown marking on failure and the setType call before AdManager is told stay where they are. I'll check that the only textual changes in these method bodies are the type names, so that ordering isn't disturbed.

For tests, the first bar is that the whole module compiles with no reference to the old name left. Beyond that, existing or new pool tests should fix the fan-out rules under the new type. A load event should reach every slot listener registered for that key and then clear them. A listener added during notification should survive into the next round. Registering twice on one slot should keep only the later listener.